Logging in as another MySQL user from the "Autentificare alt utilizator mysql" menu item leaves the main window in a bad state. After the login succeeds, the dashboard should look exactly as it does after the first start. The verse panel should show a verse, and the name-day/birthday panel should list the people it should, such as someone born on today's date. Right now switching users mid-session does not give that dashboard back reliably, so the window stops being useful.

`autentificare()` hands `pane`, `Scroll`, `Scroll2`, the onomastici and verse panels and `Utilizator` to `acces.accesare_baza_date`, then calls `acces.change_user()`. At startup the two scroll panes are probably not yet inside `pane` when this runs. From the menu they already are. `panou_principal` adds them to `pane` again after the dialog, so that flow seems to assume they start out detached. In the menu case that assumption fails, which is likely why the dashboard does not come back properly.

I want `autentificare()` to take `Scroll` and `Scroll2` out of `pane` before it opens the dialog. Then both paths start from the same state, and `panou_principal` can put the panels back as it already does. I could patch only the menu action, or make `panou_principal` check parents first. But `autentificare()` is the shared entry point, so clearing here covers both callers at once. Removing a component that is not a child of `pane` does nothing in Swing, so the startup path is unchanged. One case still needs a look: if the user cancels the dialog, the panels may stay removed. I'll update the method comment to say the panels removed here are re-added by `panou_principal`.

The test inserts a living person born exactly 30 years ago today and starts the app. It waits for the church name, opens the menu item and logs in with the same password. It then waits until both scroll panes have `pane` as parent and flushes the EDT. It asserts the parents, a verse longer than 10 characters in `panel_versete2`, and a "Popescu Ion" label in `panel_onomastici`. I'll also update the class comment to list this scenario.